The two group probers have names built on the acronyms "MBCS" and "SBCS", which tell a reader little about what the classes do. I want clearer names for both, with any code that refers to them updated and detection results left unchanged.

Today `MBCSGroupProber` builds an array of seven child probers in a fixed order. Its comments say that `feed` stops at the first FOUND_IT and that ties in confidence go to the lower index. `SBCSGroupProber` runs thirteen probers side by side. `CharsetDetector` creates one of each, in `probers[0]` and `probers[1]`. Nothing is wrong with how they behave; the problem is that the acronym names are opaque. I will rename the first to `CharsetGroupProber` and the second to `CompositeDetector`. That means the class declarations, the constructors and every reference change together, starting with the two `new` calls in `CharsetDetector`.

I will keep this to a pure rename. The order of the child probers, the `bestIndex` and `activeCount` fields and the reset behaviour all stay the same. Other places that name the old classes, such as imports, tests or reflection, probably exist and need a search. A test should check that the detector still builds both groups and reports the same charsets on its sample inputs as it does now.